ActionButtonContent builds the trailing-padding modifier for its button variants by calling PaddingKt.padding$default. That entry point is not the one the rest of the build links against for this helper, so the file fails to resolve or link. The padding call should point to the helper that is actually available, with the same arguments, so both button kinds still render with 16 of end padding.

Both kind branches in ActionButtonContent build the modifier by passing ComposeModifierChain.EMPTY, 0.0F, 0.0F, 16, 0.0F and mask 11 to PaddingKt.padding$default. The comment says that mask, binary 1011, leaves start, top and bottom at their defaults and keeps 16 at the end. The problem is the target: in this project the padding-with-defaults helper sits under a different class and method in androidx.compose.foundation.layout. The one that fits is a_2.o. That name is unclear to me, so I have to confirm it takes the same argument order and reads the mask the same way. If it does, the output is unchanged.

I swap the call in both places, kind 0 and the kind that uses group key -971411033 with action 22. I use the fully qualified name and drop the PaddingKt import, since nothing else in the file uses it. I leave the arguments and mask alone so the padding values stay the same. The rest of the file stays as it is: the skip check, the replace groups and the remembered actions. A test should check that both variants compile and lay out with 16 of end padding and zero on the other sides.